The helper class the question screens use for their score popup, also used as an MMKV property delegate for settings such as the privacy-agreement flag and the OAID, has meaningless names: the class is j_2, its popup-building method is o(), its star-display method is z(), and the PopupWindow field is c. Anyone reading BaseSubjectFragment or the tests has to look up the class to learn what these do. Give the class and its popup members descriptive names so call sites read clearly, with no change in behaviour.

Right now BaseSubjectFragment builds j_2(requireContext()) in onViewCreated-time setup and calls o() to inflate the score popup. In showAnswerResult it plays the right-answer sound, calls z(result) to show the stars, casts c to PopupWindow to show it under binding.root, and dismisses it after a 2000 ms delay in a finally block. None of those names say anything. The class doc explains them, but that is all. The class has two jobs. The (default, key) constructor makes it an MMKV delegate, and the (context) constructor makes it the popup. So whatever name I pick has to cover both.

I'll rename the class to PrefAndPopupHelper and leave it in the com.bumptech.glide package. Moving it to another package would mean touching imports in more modules, and this change is only about names. Splitting the two roles into separate classes would read better, but it changes structure and goes beyond what is asked. The members become createPopup(), showStars(stars) and popup. popup keeps @JvmField and type Any?, so the casts at call sites stay as they are. The class doc gets updated to the new names.

Every user has to follow: the fragment, SdkInitializer's agreePrivacyPref, AppGlobalContext's oaid delegate, SplashActivity's agreePrivacy, and SubjectActivityTest, which reads popupManager.popup. Any Java or reflection use of the field c probably needs a search too. Behaviour does not change. The existing test already checks that the popup is showing with one star after a miss, and with the new field name it should still pass. That is enough coverage for a pure rename.